Several names in the photo editor view describe something other than what the code does. The public method called when the user taps the o0 control is named as if it discards the edit, but when there are pending changes it commits them through finishEdit. The private helper it calls is named as if it registers listeners, yet it reposts a background task. The field holding that task is named as a refresh, but it is an ImageSaveTask. Readers and callers are misled about whether tapping that control keeps or drops work. The names should state plainly that this path saves, with behaviour unchanged.

Right now cancelEdit checks hasChanges and, if set, calls finishEdit. It then calls registerEvents and finally clears hasChanges. registerEvents re-reads displayType from DownloadActions and then removes and re-posts refreshTask on the WorkerThread for StringConstants3.textConstant101, so at most one copy is queued. refreshTask is built as new ImageSaveTask(this). None of this cancels or refreshes anything. It commits and saves, and the Javadoc above the method already says the edit is committed rather than dropped. The only cause is misleading naming.

I am renaming rather than restructuring. cancelEdit becomes saveEdit, registerEvents becomes postSaveTask, and refreshTask becomes saveTask. The method bodies keep the same order of operations: finishEdit only when hasChanges is true, then the repost, then clearing the flag last. I am not changing the remove-then-post pattern or when displayType is read. The onClick case for R.id.o0 has to call the new method name. The Javadoc on setHasChanges lists the methods that test the flag, so it needs the new name, and so does the comment on the method itself. cancelEdit is public and refreshTask is package-private, so I still need to check the rest of the project for other references before settling the rename.

A test should pin down that the behaviour is identical. Tapping o0 with hasChanges set should call finishEdit exactly once, leave a single ImageSaveTask queued on that worker even after repeated taps, and leave hasChanges false afterwards. With hasChanges unset, finishEdit must not run, but the task is still posted. displayType should reflect the download setting current at the time of the call.